The injector for ArticleViewPage is written against an interface whose name, b.a_2, is unclear, and its injection method is called a. That makes the class hard to read and hard to wire into the rest of the dependency-injection code. It should present the standard Dagger members-injector contract, so callers and factories can use it the normal way.

ArticleViewPageMembersInjector implements b.a_2<ArticleViewPage>. Its static newInstance returns that same type, and its override is a(ArticleViewPage). The body rejects a null page with an explicit NullPointerException and then fills the presenter, the page extension, the two network error widgets and the helpers. None of that logic needs to change. What is wrong is the contract the class is typed against: it has an unclear name and a one-letter method, so nothing that expects a dagger.MembersInjector can accept it. The sibling injectors and factories in these packages are moving to MembersInjector, Factory and MembersInjectors.injectMembers at the same time. If this class kept the old type, it would no longer fit anything that builds it.

I will import dagger.MembersInjector, implement MembersInjector<ArticleViewPage>, make newInstance return that type, and rename the override to injectMembers. I am not adding an adapter that bridges b.a_2 to MembersInjector, because that would keep the unclear name alive. The explicit null check stays as it is, so a null page still fails even with assertions off. Any caller that still calls .a(...) on this injector needs a look. A test should check two things: injectMembers fills every field from its provider, and passing null throws NullPointerException with "Cannot inject members into a null reference".